The countdown on the home observee list misbehaves in three ways. Remaining times of an hour or more display wrongly: 3725 seconds shows as "02:05 min" instead of 62 minutes and 5 seconds, because whole hours get dropped. A row whose time has run out keeps whatever text it had before, instead of reading zero. And the per-row countdown timers keep running after the list goes away. The list should always show the correct remaining minutes and seconds, and stop all countdowns when it is torn down.

Each row's holder gets a CountDownTimer when `remainingTime` is above zero. Any previous timer on the holder is cancelled first, and each tick calls `updateTime`. In `updateTime`, `remainingHour` is the whole-hour part in seconds, and the code subtracts it before dividing by 60. So "hours" really means minutes within the hour, and every full hour is lost. The comment's 125-second example works only because `remainingHour` is 0 there. The display is meant to be minutes and seconds ("min"), so I divide the full `remainingTime` by 60 and take the seconds as the remainder. That makes 3725 read as 62:05. The variable name `hours` is misleading, since it holds minutes. I'm keeping the names for now to limit churn.

When `remainingTime` is not positive, no timer starts and `tvRemainingTime` is never written. The row then shows the layout default or an older value. Giving that branch an explicit "00:00 min" fixes this.

No timers are ever cancelled as a group. After the adapter leaves the RecyclerView, they keep ticking, decrementing `remainingTime` and writing to views that are gone. I'll record each bound holder in a set. In `onDetachedFromRecyclerView`, I cancel every holder's timer and clear the set. Holders are never reused across rows, because the view type is the position, so the set stays bounded by the item count. Tracking holders is simpler than keeping a separate timer list keyed by observee id.

Tests should cover the formatting of 125 seconds ("02:05 min"), of 3725 seconds, and of values under ten minutes and seconds. They should check that zero or negative times show "00:00 min", and that detaching leaves no timer running.